When a web page in the SDK browser asks the JS bridge for getUserInfo while no user is signed in, nothing comes back. The page waits forever. It should always get a reply: the user's data when signed in, or a getUserInfo failure carrying code -1 when signed out.

Today the bridge's getUserInfo handler answers only when UserManager has a current user. With the current user set to null it sends nothing, and the test pins that silence by asserting that answer() is null. A page awaiting the callback has no way to tell "signed out" apart from "still loading", so I want the signed-out path to reply too. I could return an empty user object, but then pages would have to inspect fields to guess the state. A reply that keeps the func name and carries code -1 fits how a failure with a code is usually expressed, and it is easy to check.

I'll rename the signed-out test to say it fails rather than stays silent. It should pin the whole reply text exactly: func getUserInfo with code -1, and no user fields. The handler needs a look to make sure the failure reply goes out through the same callback path as the success reply.